In the checkout payment code, several boolean parameters have names that don't say what the flag means to the caller: `promo` in `getRechargeCount`, `allOfferIds` in `getPaymentTypeLabelsFor`, and `hasAnyWallets` in `navigateToPaymentMethodFor`. Rename them to state their real meaning, so call sites and readers stop guessing wrongly. Behaviour should not change.

Today `getRechargeCount` returns 0 for anything that isn't a `WalletPaymentOption`. For a wallet, it branches on a flag called `promo`. When the flag is true, it takes the adjustments of the last payment option in the quote and feeds them to `calculateRechargeCount` with the wallet's balance and recharge amount. Otherwise it uses the last wallet option's total. That branch is about whether the user is extending, not about a promotion, so the name and the inline comment both mislead. I'm renaming the parameter to `extending` and rewording the comment to match. The logic itself stays as it is.

The same kind of confusion sits in the fragment helpers. `getPaymentTypeLabelsFor` gets `walletOnly`. `navigateToPaymentMethodFor` gets `fromPurchaseWallet`, and that value is passed straight through to `openAddCardForm` and `openPaypal`. I'm also fixing a stale doc reference to `getPaymentTypeLabels`.

These are positional Kotlin parameters, so callers only break if they use named arguments. Those call sites still need a look. Because nothing changes at runtime, the existing tests on recharge counts for both branches should pass untouched.